AppUtils has no way for callers to ask whether an XML element sets a given android: attribute. Code that reads XML attributes wants that check in one shared place, with the same behavior as androidx core's TypedArrayUtils.hasAttribute, so that each caller stops writing its own.

AppUtils is an open class whose shared helpers sit in a companion object and are marked @JvmStatic, so Java callers can reach them as plain statics. The existing ones are thin wrappers, for example serializeTriggers, which just forwards to WorkTypeConverters.setOfTriggersToByteArray. Nothing in it yet answers whether an XmlPullParser's current element carries a particular android: attribute. Probably some attribute-reading code now needs that.

I'll add one more thin static next to the others. It takes an XmlPullParser and a name and forwards to TypedArrayUtils.hasAttribute, with a doc comment saying so. That means importing TypedArrayUtils and org.xmlpull.v1.XmlPullParser. I'll delegate rather than reimplement, because core's version already resolves the name against the android namespace, and a copy could drift from it. A test should check that an android: attribute that is present returns true, an absent one returns false, and a same-named attribute in a different namespace does not count.